When the KAM category style setting is "tableview", the category list on the create-order screen needs to show the fetched categories as visible, tappable rows. Tapping one, for example "Chains", should open that category's order form with its choice fields. Sales staff rely on this list to start an order in the right category.

With kam_category_style set to "tableview", a new order from the sales listing goes through CreateKamOrderActivity and its KamCategoryFragment. That fragment fetches the list through Kam/fetch_cat_list. The table style probably either lays its rows out without size or does not route a tap to the matching form, so the user ends up with nothing usable. Whatever the fragment's table-style path does needs a look. It should render the categories as rows that are shown and clickable. A tap should hand over to a KamOrderFragment built for the picked category.

I want a test that pins the whole path down. It sets the style and taps btnNewOrder, then waits until the category fetch has been called and its replies handled. It asserts that the "Chains" row exists and isShown, not merely that it is present. It clicks the row and waits until the KamOrderFragment's getChoiceFields() contains "chain_length". That proves the correct category's form opened, not just any form.